Calendar cell tags are written as "dd-MMM-yyyy" with English month names. On phones set to another language, tapping a day or showing a reminder's date probably fails, because the tag is read with the phone's own month names. Reading these tags should work in every language.

Right now selectedEventDate hands the tag to the shared parse helper with "dd-MMM-yyyy", and changeDateFormateOfReminder hands it to reformat with the same input pattern. Both helpers probably use the default locale. The grid writes English month abbreviations, though, so on a French or German device "Jan" or "Mar" probably fails to parse. I'm fixing this in selectedEventDate because changeDateFormateOfReminder can then read the tag through it too. It will parse with a SimpleDateFormat fixed to Locale.ENGLISH and return null on a ParseException. changeDateFormateOfReminder will call it and format the result with the "MMM d ''yy" pattern, so the displayed text keeps whatever locale the format helper uses. If parsing fails, it returns the input string unchanged.

I'm not changing the shared helpers, because they probably also parse text written in the user's locale, and forcing English there could break those paths. Callers of selectedEventDate still need a look to confirm they handle null. A test should run under a non-English default locale and check that a tag such as "05-Mar-2024" parses to the right date and converts to a reminder date. It should also check that a malformed tag gives null, or comes back unchanged from changeDateFormateOfReminder.